StatusCheckingTokenFactory and its sibling factories depend on the project-local Provider2 and Provider7 interfaces instead of the standard Dagger and javax.inject types. Other Dagger-aware code therefore cannot use them as ordinary factories. They should implement Dagger's Factory contract and accept standard Provider sources.

StatusCheckingTokenFactory currently implements Provider2 and stores a Provider7. Its get() pulls an Object from that provider, casts it to TransferPaymentStatusCheckingFragment and hands it to provideToken, which returns a String. Provider2 and Provider7 duplicate what dagger.internal.Factory and javax.inject.Provider already define, and their names say nothing about their role. I want the class to implement Factory and take a javax.inject.Provider in the field, the constructor and create(). I'd rather switch to the standard types than keep the local interfaces and bridge them to Dagger with adapters.

The behaviour of get() stays the same. The unchecked cast remains, so a source that yields any other type still throws ClassCastException, and the class comment still applies. The same swap is needed across the sibling factories so that they all agree. StoreSourceFactory's override comment should also name javax.inject.Provider. Any callers that pass a Provider7 still need a look. A test should confirm that get() returns the token derived from the supplied fragment.